This password-change dialog, and the other dialogs and presenters that share the same hotfix hooks, still go through the old `patch` package: `ChangeToken`, `PatchDispatcher` and `PatchResult`. The project is moving to the robust hotfix runtime, which uses `robust.ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`. The hooks are also inconsistent today. The result flag is read as `supported` here, as `isSupported` or `handled` elsewhere. Every hooked method should go through the robust runtime in the same way, so that a loaded fix can still take over these methods. The dialog's normal behaviour must not change.

Every overridden method in this dialog starts with a guard. `createPresenter`, `initInject`, `initView`, `initData` and `onClick` each make that call, and so do the `onChanged` observer for the tip event and the `afterTextChanged` watcher on the password field. The guard passes the arguments, `this`, a static `changeToken`, a fixed method id and the parameter and return types to `PatchDispatcher.dispatch`. If the result's `supported` flag is set, the method returns early, handing back the cast `result` where the method returns a presenter. Otherwise the real body runs.

The trouble is that these hooks are written against a `patch` API that the codebase no longer agrees on. In this file the flag is `supported`. In the captcha-verify dialog and the order presenter it is `handled`. In the account-query dialog it is already `isSupported`. They cannot all match one `PatchResult` class, so this is probably what keeps the build broken or keeps fixes from reaching some classes. The robust runtime offers a fixed shape: a `PatchProxy.proxy` call with the same argument order, a `PatchProxyResult` with `isSupported` and `result`, and a static `ChangeQuickRedirect` field named `changeQuickRedirect`. Fix tooling for robust most likely finds that field by its exact name when it installs a redirect. So the field name matters, not just its type.

I could keep the `patch` classes as thin aliases over robust and leave the call sites alone. That would keep two vocabularies alive and leave the field named `changeToken`, which the robust tooling would probably not find. A direct switch at each site is mechanical and matches the other files moving in step, so I will do that.

The details to get right are these:
- Each anonymous class carries its own static field, and both need the same rename: the `Observer<String>` in `initData` and the `TextWatcher` in `initView`. Missing one would leave that callback unpatchable or uncompilable.
- The method ids must not shift, because a shipped fix targets them: 1784 for `createPresenter`, 1785 for `initView`, 1786 for `initData`, 1787 for `onClick`, 1788 for `initInject`, 1789 for `afterTextChanged`, 1790 for `onChanged`.
- The `isStatic` argument stays `false`, and the parameter and return class arrays stay as they are.
- The casts on `result` for `UpdateOldPassPresenter` and `BasePresenter` stay.
- The class comment names `PatchDispatcher`, so it should name `PatchProxy` instead.
- The existing note that `initData` depends on `initView` having assigned `bindPhoneText` still holds, and I leave it.

Beyond this file, every class with these hooks has to move together, since the old imports go away. The ones I know of are `QueryAccountCaptchaDialog`, `CaptchaVerifyDialog` and `OrderPresenter`, and there are probably more. I still need to check that the robust runtime is actually on the dependency path for every module that uses it. I also need to check that no code outside these classes reads `changeToken` by name.

For testing, the build comes first: it shows no `patch` reference is left. Then, with no redirect installed, I should confirm the dialog behaves as before:
- `createPresenter` returns a fresh `UpdateOldPassPresenter`.
- Editing the password clears the tip.
- Tip events update `tipText`.

That depends on `PatchProxy.proxy` reporting not supported when `changeQuickRedirect` is null, which I should confirm. Finally, a test redirect assigned to `OldPasswordDialog.changeQuickRedirect` that claims id 1786 should stop `initData`'s body from running. One assigned to the anonymous watcher's field should take over `afterTextChanged`.